The doulist screen's tests cover listing items, opening an item, the owner's row-menu removal, the followed label and the cover change. They never check that the header says when the doulist last changed. A test should pin this so the update line cannot silently disappear or show the wrong date.

The doulist screen test class opens doulists by their route through BaseScreens and checks what the screen does. Nothing asserts on the header's "last updated" text, so a break in how the header formats that date would pass unnoticed. I want a test that opens a doulist by its route, waits for its items to load, and then reads the header. The local API probably serves a doulist 4002 with one item dated 2 October, which should read "10月2日更新". That fixture still needs a look.

Waiting on activity.adapter.getCount() == 1 follows the other tests in the class. It makes sure the data has arrived before I check the screen. I match only "10月2日" through BaseScreens.showsOnScreen, not the whole phrase, so the test pins the date without depending on the exact suffix. I also extend the class comment to mention the header. I use a separate doulist rather than 4001, probably so the other tests, which edit that list, cannot affect the date.